The activity methods that write the "birth", density and process-name files don't reliably leave anything in those files. Each method opens a FileWriter, appends its value and returns without closing it, so the text can stay buffered and never reach the file. The birth-year methods also take the current year from the "YYYY" pattern. That is the week-based year, which can be one off from the calendar year around New Year. The written files should always contain the full expected text, and the birth year should come from the calendar year on every day of the year.

Every writer method in this activity follows the same shape. It checks whether a relative file ("birth" and others) exists. If it does, it builds a new FileWriter on it, which truncates the file, and calls append with the value plus a numeric suffix. Then it falls out of the try block. The writer is never flushed or closed. FileWriter encodes through an internal buffer, so short strings like these probably sit in memory until something flushes them. That may never happen before the process ends or the object is collected. The likely result is an empty, truncated file rather than the intended content, and a file descriptor left open for each call.

The second problem is in the birth-year methods: writeBirthYearStart, writeBirthYearOffsetWide, writeBirthYearStartAlt, writeBirthYearOffsetSmall, writeBirthYearOffsetLarge and writeBirthYearOffsetMid. They compute the year with new SimpleDateFormat("YYYY"). Capital Y is the week-based year. In the last days of December it can already report the next year, and in the first days of January it can still report the previous one. Outside those days the arithmetic is right, so this is easy to miss. The comments even call it out, which shows it is known but unfixed. The intent is plainly the calendar year minus a fixed offset, so the pattern should be "yyyy".

For the writers, I'll call close() right after append in each method. Close flushes the encoder's buffer and releases the descriptor. A bare flush() would get the bytes out but leave the handle open. I'm keeping the existing structure otherwise, with the same existence check, the same truncating constructor and the same suffixes. The only behavioural difference should be that the text actually lands. For the year, I could switch to Calendar and read the YEAR field. But changing the pattern letter is the smallest change that gives the calendar year and leaves the surrounding string building alone.

Several things stay as they are, and I want to keep them that way deliberately. A current year below the offset still produces a negative year, for example -5033 in writeBirthYearStart's comment for 2000. The year is still not zero-padded. The suffix still runs straight into the "-01-01" day. Several methods here still write the same "birth" file, so whichever runs last decides its content. That is now more visible, because each write really takes effect. When a file doesn't exist, the methods still do nothing. The comment in writeBirthYearStart that talks about week-based years has to be rewritten so it keeps only the worked example.

The same unclosed-writer and "YYYY" pattern appears in Virtualization1Activity, Operator8Activity and Server13Activity. Those need the identical treatment, including their comments and the Server13Activity Javadoc that says "week-based year". Other activities probably share the pattern too. I should search the project for new FileWriter without a matching close and for "YYYY" in SimpleDateFormat patterns, so the fix is consistent rather than piecemeal.

A test should create the target file, call a writer method, and then read the file back. It should assert that the file contains the exact expected string, for example the computed birth date followed by "7033". That catches the missing close directly. For the year, the test should compare the written year against Calendar's YEAR minus the offset. Ideally it also runs with the clock or default date set to a late-December or early-January date where week year and calendar year differ, such as a December 31 that falls in week 1. Because the methods call new Date() directly, pinning that case probably needs control over the system clock in the test environment.